The Parcelable wrappers for our models, including the one for OutboxItem.Id, are written against the short, opaque types g50.e_2 and g50.a_2 for the wrapper contract and the per-pass identity tracker. Those names tell a reader nothing and tie the wrappers to types that are hard to follow and maintain. I want every wrapper to use the Parceler library's own wrapper interface and identity collection. The parcel format, the field order (id, then type) and the handling of shared references must stay exactly as they are.

OutboxItem$Id$$Parcelable implements Parcelable plus the generic wrapper interface g50.e_2<OutboxItem.Id>. writeToParcel builds a fresh g50.a_2 and passes it to the static write. createFromParcel does the same on the read side with the static read. write asks the context for the instance's reference id with c() and, when it already has one, writes only that id instead of the fields. read goes the other way and uses the context to spot ids it has already seen or reserved. My task is to retype all of this onto org.parceler.ParcelWrapper and org.parceler.IdentityCollection. The method calls on the context, c(), a() and d(), stay exactly as they are. The bodies and the parcel layout also stay untouched.

The same substitution has to land in every other $$Parcelable class at the same moment: SGVModel, TextSGVModel, Cell, Cell.Style, ChecklistCell.Item and the rest. They call each other's static write and read and share one context object across a pass. If a single class still takes g50.a_2 while its neighbour hands it an IdentityCollection, the build fails. I could keep g50 as an alias, but that leaves two names for one concept, so I'd rather move every file over at once. I'm using the fully qualified name here. This file refers to the types that way today, so swapping names in place keeps the edit small.

I still need to confirm that IdentityCollection really exposes c, a and d with the meanings these wrappers rely on. It also has to be on the classpath. A round-trip test should write an OutboxItem.Id, read it back, and check that id and type match. A second test should write one object referenced twice in the same pass and check that it reads back as a single shared instance.